The class that every animation frame extends is called `Level`, yet it describes one named, timed animation frame with an optional sprite and hit map, not a game level. The name misleads anyone reading SpriteAnimator, traps, camera effects or item-box actions. Rename it to say what it is, with no change in behaviour.

Today FloorTrapManager builds its trap's IDLE frame with `new Level(IDLE, "IDLE", ..., 1)` and hands it to `SpriteAnimator.addFrame`. In the same way, Actor, Camera, and subclasses such as ScriptedScene, ShadowAction and the ItemBoxManager actions all extend or create `Level`. SpriteAnimator's `addFrame`, `frameAt` and `currentFrame` take or return `Level`. The type is really an animation frame: an id, a name, a Component look, a tick length and an optional map. That is why ShadowAction's doc comment already has to explain itself as "a level that…". I am renaming the class to AnimFrame and not adding a wrapper or alias. A second name would only keep the confusion alive.

This is a pure rename, so every reference has to follow: the constructors, SpriteAnimator's signatures and casts, each subclass, and every `new` call site, this trap's IDLE frame included. Compilation is the main check. There is one thing I am not fixing here. `currentFrame` with `currentIndex` at -1, and `frameAt` with a negative index, still reach into the list as before. A test should confirm that the trap still enters IDLE and plays SPRING as it does now.